When a user edits a track's tags from the album view and presses Update, the album view is left as it was. The albums do not show the new values, and the edited tracks are no longer selected. From the details table, the edited tracks do come back selected once the table lists them again. The album view should behave the same way. After an edit, the list on screen should be read again, and the edited tracks should be selected as soon as that view shows them. That way the user can see the result and go on working with the same tracks.

Today `TagEditListener`, once the edit is done, hides the properties dialog and hooks `selectWhenShown` onto the details view. That listens on the table model and selects rows whose ids are in `newIds`, then stops listening. It also asks the tree controller to reselect the current category. Nothing reads the content view again, and nothing watches the album view. So an edit made from albums leaves stale album entries and loses the selection. The new ids the server hands back would never match the old entries anyway.

I'll reload the list by calling `gui.getContentView().getSession().load()`, and add an overload of `selectWhenShown` for `AlbumDataModel`. The album view has no table model I can listen to the way the details view does. I could poll, or hook somewhere inside the album model, but the cleaner signal is an event from the panel when its results change. So `AlbumListPanel` will fire a "content" property change after it refreshes. The new overload registers on `view.getTable()` for that property, walks `getRowCount()`/`getEntry(row)`, and calls `setSelected` for each entry whose `getDuid2()` is in `newIds`. The listener stays until the count found equals `newIds.size()`. That covers the album list filling in more than one pass, and it copes with an edited track landing in an album that is not listed yet. The catch is that if some ids never show up, the listener lingers. That matches how the table version behaves. Both views get hooked every time, so whichever one is showing will pick up the selection.

For the test, the OGG fixture needs an album tag so there is an album to navigate to. The test helper `open` has to take a tree category as well as a node, so the existing calls become "Genres". A new test should open Properties from an album, edit a track, and check that the album view lists the track again with it selected.